The offline tests carry their own copies of the screen helpers: tapping a view, picking a list row, reading list rows, reading a view's text, and reading the last toast. The online tests keep parallel copies of these, and each test boots the device and picks the Philippines by hand. Tests also pick rows by position and have to name the list's id, so they break when rows move and read poorly. The offline tests should drive the app the same way the rest of the suite does, picking rows by the text a reader sees, with one shared way to start, lose the network and tap.

Right now `Offline.start()` starts the server through `AppStart.server()`, builds and prepares a `Device`, and nulls the active network through the Robolectric shadow of `ConnectivityManager`. It then launches and taps `R.id.select_country_ph_btn`. Below that, the class keeps `tap`, `pick(device, list, row)`, `rows(device, list)`, `text` and `lastToast`. These take list ids and row indexes, and `rows` reads `R.id.file_list_title` from each row. `DownloadsMenuTest` repeats the same kind of work: it has its own login sequence, its own `pick` and `names` over `listView1`, and a `@BeforeClass` that starts the server. The duplication is the problem, and so is addressing rows by index.

I want to move those helpers into `AppStart`, where the other tests can statically import `tap`, `pick`, `row`, `rows`, `text` and `lastToast`. There I'd add `device()`, `loseNetwork()`, `start(device)` and `logIn`. The point of splitting device creation, network loss and start-up is that the network has to be gone before launch. `Offline.start()` then becomes three calls in that order. The new `pick` and `rows` should find the list on the top screen by themselves and match rows by their text, so tests stop naming `down_listView` or `fileListView`. Before I drop it, I need to confirm that the new `rows` can still read titles from the file rows as well as the menu rows. `lastToast` has to keep handling both kinds of toast: a plain one, and the app's custom view with `R.id.text`.

Once this is done, `Offline` loses its Android, `R`, `Shadows` and `ShadowToast` imports and keeps only `start()` and the file and bookmark fixtures. The downloads, downloaded-books and offline-bookmarks tests switch to the static imports and to picking by label. The `@BeforeClass` server start goes away, so `AppStart.device()` probably has to start the server itself. The existing assertions should still hold without change: the header text, the row lists such as "Offline bookmarks" / "Downloaded books", "1/1", "No items found.", and the `bt_home` visibility.